The main menu test taps almost every button (Help, map select, Settings, Start) and checks the screens they lead to. Other tests check those same screens again, so one broken screen fails several tests. The other-games button is checked only for being a view intent, so it could open the wrong address and the test would still pass. I want the main menu test to cover only what no other test covers: the highscore button and the other-games button. The other-games check should confirm that the button opens the app's configured other-apps store link.

Right now the single main menu test walks through the buttons one after another. It taps 4 for HelpScreen2 and 1 to come back. It taps 6 for MapSelectScreen and then calls game.restartMap() to get back to a menu. It taps 8 for the highscore activity, with its currentScreen/savedScreen swap, and 7 for PreferenceActivity. It taps 5 for a view intent. Finally it taps 1 (Start) and runs a frame, expecting a GamePlayScreen to be active and no current screen. Much of this is checked again elsewhere. Starting from the menu is now asserted in the back-key test, which also checks the map, HUD buttons, aircraft count and pending launches. The settings round trip has its own tests. Help and map select are probably covered by the tests of those screens, but I should look before I rely on that.

I want each menu path to have one owner: the test of the screen it opens. So here I keep the highscore tap and the other-games tap and drop the rest. That also gets rid of the restartMap() detour, which only existed to undo map select partway through the test. A side effect is that the highscore step now runs straight after the first frame, with no earlier navigation to clean up. The savedScreen restore stays in place before the other-games tap so that tap still reaches the main menu.

The other-games check only asserted ACTION_VIEW, so I add a check on the intent's data. I compare it with Uri.parse of the market_url_otherapps string resource rather than writing an address into the test. That way it follows the resource and fails only if the button stops using it. This needs imports for Uri and the app's R class. The PreferenceActivity import is no longer used and comes out.

The class comment should say which buttons this test covers and that Start, Help, map select and Settings are tested with the screens they open. The related cleanups in the pause menu, game play and remote config tests follow the same idea of removing overlap. What this test must pin down: tapping 8 clears the current screen, keeps MainMenuScreen as savedScreen and starts HighscoreActivity. Tapping 5 starts a view intent whose data is exactly the configured other-apps link.